Our helper classes have been renamed, but LoginFragment still calls the old names: DensityUtils.dp2px for its container margins and Logger.error in setActionLabel. Until these callers follow the new names, the project will not build. Move this fragment onto the current helper API without changing layout or logging behaviour.

In LoginFragment, the margin setup builds a LinearLayout.LayoutParams and sets its margins with DensityUtils.dp2px(15) on the left and right and dp2px(10) on the bottom. The top margin is a separate marginDp value. setActionLabel logs the position through Logger.error. The utility API is being unified: dp-to-px conversion becomes dpToPx, which takes only the dp value and no Context, and error logging becomes Logger.e. Other callers across the codebase are moving the same way, so I should use those names here too and not keep a local alias or wrapper.

The change is mechanical. Each call keeps its argument and its int cast, so the converted pixel values should not change, as long as dpToPx converts the same way dp2px did. That is worth a quick check. Any other uses of dp2px or Logger.error still in the project need the same change. The build compiling is the main check, along with a quick look that the login container margins appear the same as before.